On the vertical draggable progress bar, the direction a drag starts in is sometimes decided wrongly. It is compared against the progress from when the bar first appeared, not the current playback position. After playback has moved on, a drag can be labelled forward when it is really backward, or the other way round. The starting direction should always reflect where playback is now.

In VerticalDraggableProgressBar, the drag handlers live in a pointerInput block keyed on Unit, so it never restarts. The comment there already explains why onSeekTo, onDraggingChanged and totalDurationMs are read through rememberUpdatedState holders. The drag-start handler, though, compares the touch ratio against clampedProgress directly. That lambda captures clampedProgress from the first composition, so dragDirection is set to Forward or Backward against a stale value once progress has changed.

I could key pointerInput on clampedProgress, but that restarts the gesture detector on every progress tick and could cancel a drag in progress. So I follow the existing pattern: add a clampedProgressState holder through rememberUpdatedState and read its value when the drag starts. I also extend the comment to mention progress. The comparison stays ratio >= progress, so a tap exactly at the current position still counts as Forward. A test should advance progress after first composition, then start a drag just behind the new position and check that the direction is Backward.